The analytics event-logging call has renamed its named parameters, so the full-screen player analytics mediator no longer compiles against it. Its video-asset and practice-asset selection events still need to log with a null value and their custom fields, as they do today.

In FullScreenPlayerAnalyticsMediator, two handlers log study-channel events. One is the SELECT_VIDEO_ASSET click and the other is the SELECT_PRACTICE_ASSET multiple-choice event. Each passes the category, action and label positionally, then the named arguments customValue = null and eventCustomFieldList = eventCustomFields. When the tracker is missing, the elvis branch logs a "not initialized" error. The logging method's parameters are being renamed, probably to value and customFields, and Kotlin named arguments have to match the declared names exactly, so these call sites stop compiling.

I'll keep the named-argument style and only change the names, so the intent stays readable and the positional order doesn't matter. The values passed and the uninitialized fallback stay the same. Other callers of the same method elsewhere probably need the same rename, and I should check that. Any test should confirm that both events still reach the tracker with a null value and the same custom field list.